Several activities have a private method called showRepeatLoginAlert that shows no repeat-login alert. In this screen it only reads the launch extras. The misleading name confuses readers and needs a "despite the name" comment. The method names should say what the methods actually do.

In this activity, initView first calls showRepeatLoginAlert. The method reads appraisalMode and the other beans from the intent extras. If there are no extras, it toasts and calls finish. initView keeps running after that, so requestPage later dereferences the null beans. One thing wrong with the method is its name, and the doc comment has to open with "Despite the name" to warn readers. I'm renaming it to readIntentExtras, updating the call in initView, and trimming the doc comment so it just says it reads the launch extras.

I'm deliberately leaving the missing-extras behaviour alone. Continuing after finish and the null dereference in requestPage are out of scope, and the comment still describes them accurately. The same misnamed method exists in other activities, so they get renamed too, each to match what it really does. Most of them read extras, but one submits the account change and one builds a countdown timer. Because the method is private, this is a pure rename with no behaviour change, and there is nothing new for a test to pin down.